Two problems on the timer edit page. When the page is opened with a device handle that has no device behind it, it does not close: no timer is found, but the "timer not found" alert and the closing step never run, so the page goes on as if a timer were set. Separately, with an end time on the next day, moving the start just past midnight gives a duration of a full day or more, so "00:30, 01:00" shows as a day-long span. The page should close on a missing timer, and such times should give the short same-day duration.

In onCreate, the check that sets tmpWeek from timer or commTimer, or else shows timer_edit_timer_null and finishes, sits inside the inner branch that looks up the timer. If control never reaches that branch, probably because the handle resolves to no device, both fields stay null and nothing closes the page. The list builders and the time dialog then read one of them without a null check. I move the same check out to the end of the method, after the outer blocks close, so it runs on every path. The message and behaviour stay the same. A test should build the activity with handle 0 and an id and assert it is finishing after create.

In the time dialog, the duration is the end minus the start. Only a negative result is corrected, by adding 24 * 60. The end value can already carry a next-day offset. If the user then moves the start past midnight, for example from 18:00 to 00:30 with the end at 01:00 next day, the difference reaches 24 * 60 or more and is kept as is. I add the mirror branch: at 24 * 60 or above, subtract a day. That makes the 00:30 to 01:00 case a 30-minute same-day span.

The DevTimer path (pt.duration) and the CommTimer path both need this. The CommTimer duration is cast to short before the checks, and values from -1439 to 2879 fit, so the cast is fine; I update that comment. The test picks 00:30 after the cross-day pick, expects "00:30, 01:00", then picks 23:30 again to confirm the next-day form comes back.